Birthday reminders for customers whose lunar birthday falls in a leap month come out on the wrong solar date. The reminder currently treats every lunar birthday as falling in an ordinary month. It should respect the leap-month flag so that reminders fire on the correct day.

In the reminder service, the customer's lunar birthday is converted with lunarCalendar.lunarToSolar. The year passed is getRealYear(), or the current year when the real year is below 1. The last argument, the leap-month flag, is hard-coded to false. A birthday stored as a leap month is therefore resolved against the regular month of that number, so the resulting solar date, which feeds sYangli and then LocalDate.parse, is off by roughly a month. The record already carries getIsLeap(), so I pass getIsLeap() == 1 instead of false. The birthday-setting code has to start storing 1 when the birthday string contains "闰" rather than always 0. Otherwise the flag would never be set.

There is an edge case when the real year is below 1 and the current year has no leap month with that number. I need to check how lunarToSolar behaves then. The separate sToYearYangli conversion through calendarUtil.lunarTosolar still ignores the leap flag, and that probably needs a look too. A test should convert a known leap-month birthday and assert the correct solar date. It should also confirm that non-leap birthdays are unchanged.